The busy-indicator calls on the shared activity base class use a name that no longer fits what they do. They read as "showProgress"/"hideProgress" with an integer id, which suggests a determinate progress bar. What they really do is show or hide a loading state keyed by an id such as 93 or 95. Every screen and background task should refer to this behaviour under a single clearer name, and the trip-sharing helpers should follow it. This keeps the vocabulary consistent and avoids confusion when adding new async work. The user-visible behaviour must stay exactly as it is.

The trip-sharing helper has three entry points: shareItinerary, shareDashboard and the journal share. Each one calls activity.showProgress(93) before it starts a background thread. That thread builds the share intent and calls hideProgress(93) on two paths. On success it does so just before startActivityForResult(sendIntent, 90). In the catch block it does so too, so the indicator never sticks. The cause of the work is naming only. The base activity's show/hide pair is being renamed to showLoading/hideLoading, so every caller has to move with it or the build breaks.

I am doing a straight rename rather than keeping the old names as deprecated wrappers. The call sites are all in the project: the favorites tasks, the voyage edit and selection screens, and the login and register screens. Keeping two names for one thing is the confusion this work is meant to remove. In this file I only change the method names. The ids (93), the request code (90) and the order of hide-then-start all stay the same. So does the hide in each catch block. I also leave as-is that these calls run on a plain worker thread; how the base class handles that probably deserves a separate look, but it is not part of this task.

Beyond this helper, every other caller of the old names needs the same update, and so does the declaration in the base activity. Some of the async tasks that touch the favorites database are also moving from a dbHelper field to tripDatabase in the same sweep, so those files need consistent edits. After the rename, a search for showProgress/hideProgress should find nothing. A test should check two things. First, that each share path shows loading with id 93 and hides it with the same id on both the success and the exception path. Second, that the share intent is still started with request code 90.